Many fields in the game canvas have names that say nothing true about what they hold. `health` and `ammo` are the battle cursor's column and row. `cameraX` is the player's soul count. `activeSkill` steps through the battle phases. `killCount` and `hitCount` track dialogue progress. `screenMode` counts defeated enemies. The party members sit in fields called `allyStats`, `bossUnit` and `chest`. Anyone reading the game or its tests is misled at every turn. The fields should be named for what they actually mean. The story, battle and menu tests should keep passing against the clearer names, with no change in game behaviour.

The story test drives the canvas through its intro, a chapter card, dialogue, a battle and the save record. It reads most of its state through string-keyed `get` and `getInt` lookups on private fields. Those strings are today's misleading names. The script opcode is read as `bossBytecode` while `inputMode` is 1. The intro page is `attackStep`, the dialogue row is `killCount` and the character position in the row is `hitCount`. The cursor is `health` and `ammo`, the battle phase is `activeSkill`, and the wind ally is `allyStats`. Once the canvas fields get names that describe their contents, every one of these strings goes stale.

The risk is that the compiler catches only part of this. Public fields reached directly, such as `screenMode` becoming the enemies-killed counter, fail to build and are easy to find. The reflective lookups compile fine and break only when the test runs, probably as a missing-field failure deep inside an `await`. So I have to go through each string literal in this test by hand and map it to the new field. I use the same mapping the canvas, `BattleTest` and `MenuTest` now use: `cursorX`/`cursorY`, `battleStep`, `windAlly`, `souls`, `weaponTable` and `triggerTable`. Names that stay, such as `inputMode`, `message`, `chapter`, `bytecodePos` and `itemCounts`, should be left alone.

The foe collection in `winBattle` needs care. It walks four array pools and then two single units, casting each to `Effect`. The old pool names (`enemies`, `armors`, `effects`, `charms`, `boss`, `effect`) hid that these are the zombies, wizards, thunder gods, kappas, the brother and the demon king. I keep the same order and the same null checks, so the foe list and the kill count it is compared against stay the same. The party members read in `record` become `windAlly`, `mageAlly` and `earthAlly`, in the same positions as before.

`record` also matters for ordering. It fills a value list by walking fields in a fixed order, and the save/restore comparison depends on that sequence. I only swap names in place: `cameraX` to `souls`, `bossY` to `triggerSlot`, `flagMap` to `weaponTable`, `colorMap` to `triggerTable`. The walk then visits the same data in the same order, and the recorded list stays comparable with what the loaded game produces.

I considered other options. Keeping the old names and adding comments leaves the tests reading `health` when they mean a cursor column, which is the confusion I want gone. Replacing reflection with accessors on the canvas would be a larger change to production code for test convenience. Renaming the fields and updating the literals keeps the tests' logic untouched and makes each assertion read as what it checks. For example, "FIRE turns to the second page" becomes a check on `textIndex` divided by 16.

No behaviour changes, so the tests should pin down exactly what they did before. The intro walks three pages, the second dialogue row types to index 15 and FIRE advances a page. The hero walks to (10, 11) with the battle at step 4, turns cycle at step 3 for up to three turns or until defeat, and the save record round-trips. Every string lookup must resolve to a real field. A test that passes only because a lookup silently misses would be worse than one that fails, so I still need to check how `get` behaves on an unknown name.